The app's logging object is named Logger2, and every caller, this video view included, writes Logger2.log, Logger2.logWithTag, Logger2.logError and so on. The "2" suffix means nothing. It reads like a leftover second copy and leaves people unsure which logger they should use. The logger should have one plain name, Logger, across the codebase, with no change in logging behaviour apart from the default tag now reading "Logger".

Right now VideoViewX imports unnamed.Logger2. It uses it in three places: onVideoError reports the what/extra codes through logError, and both the pause path and seekTo log positions through logWithTag with the "VideoViewX" tag. The logger object itself has a private TAG of "Logger2". So the confusing suffix shows up in code and also in logcat output for any call that takes the default tag. I'm going to rename the object and its TAG constant in place. I won't add a Logger alias or a typealias and keep Logger2 around, because that would leave two names in use, which is exactly the ambiguity I'm trying to remove. The method names stay as they are: log, logWithTag, logError, logInfo.

Since the object changes its name, every reference has to move in the same step or the build breaks. That covers this view and the other callers I know of: LoginViewModel, RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, CommonInitializer, DrawRatioView, TitleView, SplashActivity, MyApplication and OrderFragment. After that I still need to search for any remaining Logger2 mention. I also need to check whether another Logger already exists in an import scope, since that could clash. A successful compile is the real check here. Beyond that, it's enough to confirm the default tag is now "Logger".